The live feed screen still looks up its strings, its options menu and the refresh item ID through a hand-kept resource holder, the AppRes class. Other screens and helpers go through their own separate holders. This scatters resource lookups over several parallel classes that have to be kept in step with the real resources by hand. The live feed screen should take its header texts, its item-count format, its title, its menu and the refresh item from the app's generated resource class. It should behave exactly as it does now, so that resource lookups are consistent across the app.

Today wiki_LiveFeed imports AppRes from the res package and uses it in five places. It uses AppRes.StringIds for the loading text, the item-count format and the live feed title. It uses AppRes.Menus.liveFeedMenu to inflate the options menu and AppRes.ItemIds.refresh to match the refresh item in onOptionsItemSelected. Other classes are moving off similar holders, such as R.StringIds in the about screen and StringIds in the Facebook helper and the web clients, onto the generated R in the app package. This screen is one more caller to bring over. The cause is simply that these holder classes duplicate what the build already generates, and they can drift from it.

I'll swap the import for the app package's R and point each reference at the generated class. The strings become R.string.loadingText, itemCountFormat and liveFeedTitle. The refresh check becomes R.id.refresh. The menu inflation becomes R.menu.live_feed, which assumes the menu file is named live_feed. That needs a look, along with whether the refresh item's ID in that menu is really refresh. The string names must exist in the values resources under these exact names, or the build breaks. The "XX" placeholder replacement in the count format stays as it is, so the string still has to contain "XX". Nothing else in updateHeader changes: the triedFetching check, the clearing of the empty text when Request.getThreads() is empty, and the adapter notify path.

Any other screen still importing AppRes probably needs the same treatment before that holder can go. A check should confirm four things: the menu inflates with a working refresh item, refresh clears the items and fetches again, the header shows the count text with the number substituted, and the title text is right.